The account screen creates its subscription and password form tabs by passing the bare integers 0 and 1 to AccountFormFragment.newInstance. Nothing says which number means which form, so a mix-up is easy to make and hard to spot. Each call should say plainly which form it opens.

Right now fragmentForId turns TAB_SUBSCRIPTION into AccountFormFragment.newInstance(0) and TAB_PASSWORD into newInstance(1). The comment above them even says the two tabs differ only by that integer. The meaning of 0 and 1 lives only inside AccountFormFragment, so the caller has to guess or go read it. I want named constants on AccountFormFragment, VIEW_SUBSCRIPTION and VIEW_PASSWORD, and the caller will pass those. Putting the constants in the form fragment, not in this class, keeps one definition next to the code that reads the value. I would avoid reusing the TAB_ ids because those describe tab positions, not form views. An enum or separate subclasses would also work but would touch more code than the problem calls for.

Other work remains. AccountFormFragment needs the two constants, and their values must match what it already branches on, which are probably 0 and 1. Its own checks should use the names too. Other callers of newInstance probably pass literals as well and still need a look. A test should check that each tab id produces a form fragment with the matching view argument and that TAB_WIZARD still gives AccountWizardFragment.